In the gear use features DAO, calling getAllUseFeaturesSinceDateSynchro with only a transform, page number, page size and update date returns rows of every mapped use-features type, not just gear use features. With transform codes 4 to 6, the non-gear rows come back as nulls. The result should hold only gear use features, so synchronisation callers get clean, usable data.

Right now this overload builds its default HQL from the UseFeatures entity and passes it on to the overload that takes a query string. HQL is polymorphic, so the query also matches every other mapped UseFeatures subtype. The existing comment notes that with transform codes 4 to 6 the transformers turn anything that is neither a GearUseFeatures nor an Object[] row into null. The result is a mix of unrelated entities and nulls, which is wrong for a DAO that only deals with gear use features. The fix is to make the default query target GearUseFeatures, filtering on updateDate the same way as now (greater than or equal to the parameter, or null). That matches the default query of getAllGearUseFeaturesSinceDateSynchro.

I change only the default query string and replace the comment. I leave the string-taking overload as it is, so callers who pass their own polymorphic query still get what they asked for. Inheriting subclasses probably still need a check to see whether any of them rely on the broader result. A test should persist a GearUseFeatures and some other UseFeatures subtype, both updated after the given date. It should then check that the call with transform 4 to 6 returns only the gear row, with no nulls, and that paging still applies.